The generic view-lookup helper has clumsy, numbered names: activities use findViewById2, and fragments apparently use findViewById3. The numbers say nothing about what the helper does, and they differ between activities and fragments. We want one clear, consistent name for the typed view lookup everywhere, so call sites read naturally and nobody has to remember which suffix goes with which base class.

Right now VideoDetailActivity gets its views through findViewById2, inherited from BaseActivity and SuperActivity. SuperActivity forwards to SuperActivityDelegate, which casts activity.findViewById(id) to the generic T. The method is declared on ISuperActivity. Fragment code such as CategoryListFragment calls a parallel findViewById3. The behaviour is fine. The trouble is the names: a numeric suffix, different per host type, hides that this is just a typed findViewById.

I am renaming the method to findView in ISuperActivity, SuperActivityDelegate and SuperActivity, and the fragment-side findViewById3 gets the same name. I could add findView as an alias and keep the old names as deprecated. A rename is cleaner, though, because the compiler then flags every call site I miss. So every caller has to move too: BaseActivity.initViews, MainActivity, SearchActivity, WebViewActivity, SettingActivity, LabelDetailActivity and this activity. In this activity that covers mask, playerView, the mood and comment buttons, commentList, and thumbView, which is still resolved from the activity layout rather than the header. Header lookups keep using headerView.findViewById, since they search a different view tree. Other delegates or implementers of ISuperActivity probably need the same update, and that still needs a look. Nothing changes at runtime, so there is little to test beyond a clean build and a smoke launch of each activity to confirm the views still resolve.